The engine supplier is hard to read. Its field for the second flag provider is called `flagSource2`, and the settings it reads are held in locals with meaningless single-letter names (`b`, `c`). Each value is also run through a `Integer.valueOf`/`Boolean.valueOf` round-trip that serves no purpose. I want the class cleaned up so each name says what it holds and the values are passed straight through. Behaviour must not change: the `Engine` must still receive the same values.

Right now `EngineSupplier` holds four providers plus the context factory. When it builds an `Engine`, it casts `intSource`, `flagSource` and `flagSource2` to their concrete factory classes and reads `settings.value`, `module.options.primaryFlag` and `module.options.secondaryFlag`. The first two go into locals `b` and `c`, and the third is computed inline. Every one is boxed with `Integer.valueOf` or `Boolean.valueOf` and then unboxed again, either into an `int`/`boolean` local or as an argument to the `Engine` constructor. That round-trip does nothing, and the names hide intent.

I'll rename the field and constructor parameter to `secondFlagSource` and the locals to `intSettingValue` and `primaryFlag`, and drop the `valueOf` wrappers so the primitives flow directly. I'm keeping the casts to the concrete factory classes, since the comment explains they exist so the settings can be read directly. Changing how the settings are injected would be a bigger redesign than this cleanup needs.

The field is public, so any code that touches `flagSource2` has to be updated. That needs a search across the project. A test should check that a constructed `Engine` gets the int value and both flags from the respective factories, in the same argument positions as before. A nearby factory has a similar redundant cast through `InstanceProvider` that can be simplified the same way.